The image-saving helper in ShareClass is misspelled as "SavaImage". The comment next to the QQ share code repeats the typo. It makes the code harder to search and read. The method and its mention in the comment should use the correct name, SaveImage, and the share behaviour should stay exactly the same.

SavaImage writes the thumbnail bitmap to header.png under the given directory and returns false if the write fails. The QQ share path calls it with getExternalFilesDir(null) and then sets imageLocalUrl to that same path plus "/header.png". The comment above the call tells readers to keep the file name in step with SavaImage, so the typo sits both in the method name and in the prose that points to it. The fix is a plain rename. Nothing in the body changes. That includes the known limits its own comments record: the file is always overwritten, which means concurrent QQ shares race on it, and mkdir only creates the last directory level.

Because the method is public, I still need to search the whole project for other callers of SavaImage. Any I miss will fail to compile, which at least makes them easy to spot. This fits the wider naming cleanup: MainFragment's downloadAPK field becomes downloader, and DownLoadThread's br becomes responseCode. A test only needs to confirm that SaveImage still writes header.png and returns true when the directory is writable.